FinishAction and IdleAction each carry their own identical copy of the end-of-turn logic: cancel if a newer turn has started, otherwise clear dragging/ready, hide the paper view and answer ready. Keep one shared version so the two end-of-turn paths cannot drift apart.

Right now both actions' b() compare a turn id against session.turnId. FinishAction takes it from args.getTurnId() and IdleAction from its own turnId field. On a mismatch they resolve with ready false and cancelled true. Otherwise they set session.dragging and session.ready to false, set the paperView's alpha to 0 if it exists, and resolve with ready true. Every session field they touch belongs to PaperHost, so the logic fits better there as a method, rest(turnId, resolver), than in a helper that both actions would call. Each action then passes its own turn id and resolver, and keeps returning VoidResult.INSTANCE.

The behaviour must stay exactly the same. On a stale turn nothing in the session changes, and a null paperView is still skipped. The JSObject import moves into PaperHost, which probably already has it. The two actions no longer need that import. A test should pin down three cases: a stale turn id gives cancelled with session state left alone; the current turn clears both flags and hides the view; and a missing view still resolves ready.